The flex content binding (label, hint text and tag container inside a scroll view) currently fails to compile. Its constructor runs work before calling the superclass constructor, and several imports and helper calls point at packages and method names that the sibling bindings in this package no longer use. The goal is for this binding to build again and match the other bindings' conventions, without changing how the label, hint, divider and tag container are bound or the seven-slot view mapping it relies on.

Today the `FlexContentBinding(View)` constructor calls `binding.BindingRef.mapBindings(view, 7, null, VIEW_IDS)`, pulls the `FlexboxLayout` from slot 6 and the `LinearLayoutCompat` from slot 5, and only then calls `super(null, view, tagContainer)`. Java requires the superclass call to come first, so this cannot compile. The sibling `SearchBinding` has the same ordering problem. There the array isn't needed by super, so moving `super(0, view, null)` to the top works. Here the superclass needs the tag container from the mapped array, so I can't just move the call up.

I can avoid mapping twice, and avoid a static helper that re-derives the container, by chaining the constructor. The public constructor delegates via `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor passes the cast `bindings[6]` straight to super and then does everything else as before. `mapBindings` still runs exactly once, with the same size of 7 and the same `VIEW_IDS`, so the slot layout described in the comment stays valid. The `dirtyFlags = -1L` setup and the rest of the body are unchanged.

The other fix is naming. The imports move to the packages the other bindings now use: `animation.AnimationBinder`, `viewprops.ViewPropertyBinder` and `listener.ListenerHolder`. The label text goes through `TextViewBindingAdapter.setText` instead of the old `TextBindings` helper, and the hint goes through `NavigationUi.setText` instead of `bindText`. The remaining files in this package probably need the same import sweep, and I should confirm that `NavigationUi.setText` accepts the same five arguments. A test should inflate the layout and check two things. First, the superclass receives the slot-6 flexbox as its tag container. Second, after setting the label and hint and executing the bindings, both TextViews show those values.